Small string-building jobs in the ad code go through project helpers, `Builders.of` and `Concat.appendAll`, instead of ordinary Java string concatenation or `StringBuilder`. This hides simple work behind extra indirection and makes the code harder to read. It also ties these classes to the `text` and `strings` packages for no real gain. Building the local `file://` path, the "User rewarded" log message and the video file path should read as plain concatenation. The resulting strings must stay exactly the same.

Right now `CampaignAd` builds three strings through helpers. The `index.html` branch seeds a builder with `Builders.of("file://")` and appends `Uri.fromFile(file).getPath()`. The reward log wraps an already concatenated Impression string in `Builders.of("User rewarded: ").append(...)`. The video Uri lookup passes a `StringBuilder` holding `FileStorage.getVideoDir()` to `Concat.appendAll` with `File.separator` and `fName`. Each of these is a one-off concatenation, so plain `+` says the same thing more directly. I'm assuming `Builders.of` returns a `StringBuilder` seeded with its argument and that `appendAll` appends in order. I still need to check both helpers to confirm they add no formatting, null handling or separators of their own. If one of them does, the output would change.

With plain `+`, the imports of `text.Builders` and `strings.Concat` go away from this file. `ApiRequest.getUrl` gets the same treatment. There the builder really is appended to in a loop, so I keep a `StringBuilder` and just construct it directly from the base URL. The redundant nested `file.exists()` check and the unused `file.exists()` call stay as they are, since this is not a behaviour change. Other users of these helpers elsewhere probably need the same cleanup. Tests should pin the exact output: a `file://` prefix followed by the file's path, the full reward log text, the video path of directory, separator, name and name again, and a URL built from `sdk.baseUrl` when that property is set.